In the live-room screen, tapping the chat button does nothing: the message input only opens when code calls it directly, so viewers cannot start typing a barrage. The chat button should open the input. The barrage test should also confirm the whole flow from the viewer's side: after a paid barrage is sent, the server relays it to the room and its text flies across the screen.

Today the barrage test calls inner.showMessageInput() directly. That hides the fact that nothing in InnerShowLiveFragment's view setup wires binding.ivMessage to the input. ivGift gets a click listener next to btnFollow, but ivMessage gets none. The fix on the fragment side is one line: ivMessage's click listener calls showMessageInput(), set beside the gift and follow listeners. The test then drives the real button with ivMessage.performClick() rather than calling the method. That keeps the user-facing path covered.

The test's end check is also weak. It stops once the input clears, the "Barrage sent" toast appears and the diamond count drops by 10. It never confirms that the barrage reaches the room. I'll put an OnHierarchyChangeListener on binding.barrageView and record the text of every TextView child that gets added. Watching child additions is more reliable than checking the view's children at one moment, because a flying item may already have been removed by the time the test looks. The test then waits until "Hello everyone" has been recorded and asserts the list is exactly that one entry. This pins down that the echoed barrage is shown once and not duplicated. Whether the fake server in the test setup already relays barrages to the room still needs checking. If it does not, the test harness has to change as well.